When new direct messages arrive from the other person in a conversation, the messages I sent myself disappear from the screen, and only the other person's messages remain. The conversation should keep showing both sides together, newest first, so the thread stays readable after each refresh.

Right now `onMessagesLoaded` keeps only the messages whose sender id matches `uid` (ignoring case), sorts them newest first, marks the thread read and replaces the adapter's list on the UI thread. My own messages therefore vanish whenever a batch containing peer messages comes in. I keep using the loaded result as the source for the peer's messages and take my own messages from what the adapter already shows. I add every message in `adapter.getMessages()` whose sender is not `uid` before sorting. Peer messages already on screen are skipped, so they are not doubled with the fresh copies. My own messages in the result are still dropped, so those cannot be doubled either. The adapter needs to expose its current list; I still need to check whether `getMessages()` exists or has to be added.

A null or empty result, or one with no peer messages, still returns early and leaves the list as it is. Those paths already keep my messages visible. A test should load a batch after I have sent messages. It should check that both sides appear in one newest-first order and that no peer message appears twice.